The feature-flag checks in UserConfigManager (wallet, security, account, and the changeable game icon) each copy the loaded config into a local variable just to read one boolean and return it. This is repeated noise across several static methods. The checks should read the flag directly so they are shorter and consistent, and every method must still return exactly what it returns today.

Today each static check follows the same shape. It tests a guard: not ZD, and also not review mode for the wallet; or, for the icon, that the game icon string is non-empty, contains "|", and splits into more than one part. It then gets the singleton, calls getConfig(), stores the NeoUserConfigData in a local, and returns one getter from it: isHasWallet, isHasSecurity, isHasAccount or isChangeIcon. The local is used once and never checked for null, so it adds nothing. I plan to return manager.getConfig().isXxx() directly. That calls getConfig once, as now, and if it returns null the code throws a NullPointerException exactly as before.

I could go further and drop the manager local too, or merge the guard and the flag into one boolean expression. I'm keeping the manager line and the if/else so the change stays purely local and the guard logic is left alone, including the wallet comment about ZD and review mode. Once no method here uses NeoUserConfigData by name, its import may be unused and still needs a look. Existing tests should still pass unchanged: each flag is returned when the guard passes, and false is returned when ZD, review mode, or the icon condition blocks it.